The database helper for cached configs, banners, community lists and game records no longer builds against the rest of the project. It goes through a local query wrapper and a user-info singleton for the current language, and neither matches what the project now provides. Sibling helpers such as the message and browse-history stores have the same problem. The class should compile again and keep its current behaviour: each save replaces exactly the rows its matching query reads, and language-scoped entries stay scoped to the current user language. Cached data has to keep loading and replacing correctly.

Every method in ConfigDb starts its query from Sql.select() or Sql.delete(...) and then chains DBFlow operators onto it: from, where, and, querySingle, execute. The generated table classes supply the columns. For the language key, these methods call UserInfo.getInstance().getLanguage(). The related helpers use the same two imports, and the generated adapters such as BannerDbModel_Table now extend DBFlow's ModelAdapter and declare Property columns. So the surrounding code already speaks plain DBFlow. Only this class and its siblings still go through the sql and user packages, and those references no longer line up.

The builder chain is DBFlow's own, so the simplest fix is to start it from com.raizlabs.android.dbflow.sql.language.SQLite. select() and delete(Class) on it give the same From and Where objects the chain expects. I don't want to recreate a thin Sql wrapper. It adds nothing, and the other helpers are moving to SQLite directly, so doing the same keeps them uniform. The language lookup changes the same way. The current-user singleton that the rest of the project uses is reached through p7.api.getInstance().getLanguage(). The name is unclear, but it is the accessor the sibling files are switching to, so I use it here as well.

The thing that matters most is keeping each save and query keyed identically. saveBanner and queryBanner, and saveCommunity and queryCommunity, both filter on appId, language, modelId or commentType, type and so on. The comments insist the delete key equal the read key, or stale rows pile up next to the new one and querySingle picks one arbitrarily. Because the language comes from a single accessor in both the delete and the setLanguage call, swapping the accessor everywhere at once keeps them consistent. If only some call sites changed and the two accessors ever disagreed, freshly saved rows would become invisible to the queries. That is why I replace every occurrence in the file rather than a subset.

Some methods deliberately have no language filter. saveConfigUser, saveConfigUserGame, queryConfigByUser and queryConfigByAppUser never touch the language, and neither do saveRecord and queryRecord. Those keep their existing keys, and only the Sql entry point changes. I also notice that saveConfig's delete filters on BannerDbModel_Table.language while deleting from ConfigDbModel. Only the accessor around it changes here, and that column reference probably deserves its own look. The FlowManager import and the model setters stay as they are.

Beyond this class, MessageDb and BrowserNewsDb need the same two import swaps. BrowserNewsDb also needs its preference helper moved from SpUtils to SpHelper, with the same "dbconut" and "userId" keys and defaults. Other callers of the old sql or user packages probably exist, and a project-wide search for those imports still needs doing so nothing is left referencing them.

A test should round-trip each pair: saveBanner then queryBanner, saveCommunity then queryCommunity, saveConfig then queryConfig, and saveConfigGame then queryConfigByGame, all under a fixed current language. Each should return the saved JSON. Saving twice with the same key should still leave a single readable row. After switching the current language, the language-scoped queries should return null, while queryConfigByUser and queryRecord should still find their rows.